In the food diary, if I go back to yesterday, open lunch and search for something, then clear the search, the quick entry option should appear again as the first item. It should read "Quick entry: lunch, yesterday". Quick entry must stay reachable after a search is cleared, and the tests should cover this.

The only change is a new test in FoodDiaryTest, so the behaviour is about pinning a regression rather than fixing code in this file. The test opens the diary and presses btn_prev to move to the previous day. After AppFlow.idle() it opens lunch through imgMealLunch. It searches "rice", then searches an empty string. It then expects the first entry from names(step1) to be "Quick entry: lunch, yesterday". This checks two things. Clearing the search must rebuild the list with the quick entry row back at the top. The label must also keep the meal and the relative day.

I reuse the existing helpers openDiary, openMeal, search and names, driving only btn_prev directly, to match the other tests such as skipsAMeal. The empty-string search stands in for clearing the field. Whether FoodAddStep1Fragment actually restores the quick entry on an empty query still needs a look. If it doesn't, this test will fail and point at it.